Tests that check uploaded files each strip a hard-coded bucket prefix, and sometimes a "#" suffix, from the returned address before looking the file up in the test server. This logic is duplicated and brittle. Tests should resolve an uploaded address to its stored bytes in one shared way.

In DynamicTest, each image address in "imgs" is turned back into stored bytes by removing the "https://UFILE_BUCKET_PLACEHOLDER.ufile.service.example/" prefix, cutting everything from "#", and calling server.files.getValue. ProfileTest repeats the prefix removal for the avatar but not the "#" trim. So each test knows the upload URL format on its own, and the two copies have already drifted apart. If the bucket host or the key format changes, every test has to be edited. I want the test server to own that mapping through one helper, uploaded(address), that both tests call. The fragment after "#" carries the photo size, so the helper must drop it before the lookup. The existing assertion on that suffix in DynamicTest still reads it from the raw address.

A related helper (requesterQueue) seems to be moving out of the reflective field access in waitForReplies as part of the same tidy-up. That still needs a look in the shared testing file. The helper should fail loudly, the way getValue does, when an address does not match a stored file.

DynamicTest must still show that each address maps to a distinct stored photo with the right decoded dimensions, and that exactly two files were stored. ProfileTest must still show that the avatar bytes equal the photo bytes.